This file no longer compiles against SwitchTask. Two places write to fields called capturedFirst and capturedSecond: the select-entry task and the dismiss task. SwitchTask's two captured slots are now named first and second. The assignments need to use the current names so the file builds again, with behaviour unchanged.

Two remembered tasks are built in this renderer. One is a SwitchTask with discriminator 11, holding the entry and its slot. The other is a SwitchTask with discriminator 23, holding dismissHandler and session. Both then call VarHandle.storeStoreFence() before composer.updateRememberedValue. They still write capturedFirst and capturedSecond. Since nothing else in this file changes, SwitchTask probably names its two slots first and second now, and these writes are what break the build. Renaming the fields back in SwitchTask would also work. But I'd rather update the callers, because other code probably already reads first and second.

The fix is just the two assignment targets in each block. The values, the order, the fence, and the condition (changed, or value equals Empty.INSTANCE) all stay as they are. I still need to search the project for any other reference to the old names. A test should check that running task 11 and task 23 still reaches the entry/slot and dismissHandler/session values.